The marketplace HTTP client registers its certificate pins under the full base URL string. OkHttp's CertificatePinner matches pins against hostname patterns, so a value with a scheme and path probably never matches a real host, or may be rejected outright. The pins should be registered under the hostname of the base URL so they apply to marketplace requests as intended.

In MarketplaceBaseApi, when the pinned branch is taken, the client builds a CertificatePinner and calls add with `url` for each of the six values from the connector (gm, gmQ, gmR, gmS, gmT, gmU). The existing comment already says CertificatePinner matches hostname patterns, but a full URL is not a hostname. Depending on the OkHttp version, that pattern either never matches the request host or is rejected when the pinner is built. I will take the host from the URL with android.net.Uri.parse(url).getHost() once and pass it to every add call. I could strip the scheme and path by hand, but Uri already handles ports, paths and trailing slashes, and it is on hand on Android. The comment needs to say host rather than the full URL string.

One edge case: getHost() returns null if the base URL has no scheme, and add would then fail. I should check how the URL is formed upstream; it probably always has a scheme. The branch with no pinning stays as it is. A test should build the client for a URL with a path and check that the pinner's entries are keyed by the bare hostname.